The game, main and help screens set their window flags with bare numbers (0x80 and 1024), and one screen needs a comment just to say what 0x80 means. Readers can't tell at a glance which flags are set. The keep-screen-on and fullscreen behaviour should stay exactly as it is today.

In FiveZiGame.onCreate I call getWindow().setFlags twice with raw integers. The first call passes 0x80 as both value and mask, which turns on keep-screen-on. The second passes 1024 the same way, which makes the window fullscreen. Only the comment tells a reader what 0x80 means, and nothing tells them about 1024 apart from the 全屏 note. FiveZi has the same pair, and FiveZiHelp has the fullscreen one. I want all three to read alike, so I'll fix them together.

I'll use the named constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, and import WindowManager. Going by the existing comments, these match 0x80 and 1024, so behaviour shouldn't change. I'm keeping both as separate setFlags calls placed before requestWindowFeature and setContentView, so the existing ordering requirement still holds. The help screen still gets only fullscreen, not keep-screen-on. There isn't much to test beyond checking that each activity still opens fullscreen with no title, and that the game screens keep the display on.